Every Robolectric test that talks to the fake backend repeats the same setup: register the application with the app globals and utilities, start the backend, open a session for a test person and hand the token to the network manager. Some tests also build a current-user record by hand. Each test also has its own sleep-and-idle polling loop for waiting on async results. This boilerplate has already drifted between files. I want one shared way to start a signed-in test server and to wait for a condition, used by all these tests.

Today the sign-models test's setUp calls AppGlobals.setApplication and AppUtils.setAppContext with the Robolectric application. It then calls Backend.start(0) and passes NetManager the openToken from Backend.data().openSession("p-1001"). awaitTold loops up to 2000 times. Each pass sleeps 10 ms and idles the main looper until told reaches the count, then asserts the size. The sibling tests do the same thing with small differences. Some build a Me with an id and open_eid "10109", one sets only the id, and this one sets no Me at all. That drift is the real problem. Each file encodes its own idea of what a signed-in test environment is.

I'll put both pieces behind backend.TestServer. start(personId) does the bootstrap and session. await(condition) does the poll-and-idle loop. Each test then states only the person it runs as and the condition it waits for. I'm keeping the assertion after the wait, so a timeout still fails with told.toString() as the message instead of hanging or passing quietly. The condition becomes told.size() >= count, which matches the old loop's exit test. The Backend import stays for teardown and data access.

Edge cases. The shared start probably sets up Me the way the fuller tests did, so this test now gets a current user it never had. I need to check that this doesn't change what the sign models send. The helper's wait bound should stay at least as generous as the old loops. Every converted test should still pass unchanged, which is the check here. The shadowOf, Looper, RuntimeEnvironment, AppGlobals and AppUtils imports go away in each converted file.